The properties presenters refer to their activity argument through the unclear type name `d_2` instead of `FragmentActivity`. This hides what callers are expected to pass and makes the code hard to read and maintain. Every place should use the proper activity type consistently.

Right now `GymRoutePropertiesPresenter.generatePropertiesList` takes a `d_2` and passes it on to `IconProperties.gymRouteProperties`. Before that call, it casts the entity to `GymRoute`. The same unclear name shows up in several places: the abstract signature in `ZlaggableEntityPropertiesPresenter`, the sibling presenters for Boulder, Route and GymBoulder, the `injectActivity` overrides in the overview fragments, and the `ViewModelProviders.of` casts in `GymComponent`. I can't fix one file by itself. The override has to match the abstract method exactly, so I will change the base class and every subclass together, including their imports.

Replacing the name by hand everywhere is better than adding an alias or an adapter type. The method body stays the same, and so does the `GymRoute` cast. The `IconProperties` helpers probably need to accept `FragmentActivity` too, and I still need to check that. `q_2` in `GymComponent` is also unclear, but that is separate work. Compiling the project is the main test. It proves that every override and caller agrees on `FragmentActivity`.